The AboutScreen tests check a runtime error only by the dialog's title. The Screen1 tests go further and also check that the alert offers an "End Application" button, but that stricter check lives privately inside their own test class. The same weaker title-only check appears in the Screen2 test. Every screen's error handling should be verified the same way, with the stricter check. The two About tests also repeat the same navigation steps, and that setup should be shared.

Right now both AboutScreenTest methods launch Screen1, click "About Game", and open the next started activity. The first stores the result as a plain Activity, which is why the android.app.Activity import exists. The second casts it to AboutScreen because it needs dispatchEvent, Button1 and process$Mnexception. I plan to move these steps into a private static openFromHome(Screen1) that always returns AboutScreen. Then both tests read the same way, and the Activity import can go. getTitle() and the texts/click helpers should still work on an AboutScreen, since it is an activity.

The bigger issue is the error assertion. frameDispatchesEventsAndExceptions compares only the title of latestDialog(). Screen1Test has a private assertAlert that also checks the neutral button reads "End Application". Copying that method into each test class would spread duplicates, so I'll move it into ScreenTesting next to latestDialog. That needs an assertEquals import there, and the private copy in Screen1Test has to be deleted so its calls resolve to the shared one. AboutScreenTest already static-imports ScreenTesting.*, so assertAlert("Runtime Error") works there without extra imports. Screen2Test gets the same swap, though its static imports probably still need a check.

The tests should pin down two things: that the "Back" click still finishes the About screen, and that a YailRuntimeError raises an alert titled "Runtime Error" with an "End Application" neutral button.